The WhatsApp video screen gets stuck on the empty state. If the fragment first shows with no duplicate groups, and groups turn up later and refresh is called, the list never reappears and the empty view stays up. The screen also loses its data and its media type on rotation, and after the system rebuilds the activity from saved state. The screen should switch back to the list once groups exist. It should keep its groups across rotation and keep its media type when restored from saved state, so users do not see a wrong or blank screen.

Today WhatsappVideoFragment keeps the caller's list by reference and stores mediaType in a field set by its two-argument constructor. updateEmptyView only handles the empty case: when videos is empty it hides listView and shows emptyView. It has no branch that undoes this. A screen that starts empty therefore stays empty even after its owner adds groups and calls refresh(). The fragment also has no no-argument constructor and no arguments bundle, so a system rebuild from saved state cannot recreate it with its media type. Nothing keeps the instance, and its list, alive across a configuration change.

The fix has three parts. First, updateEmptyView gets an else branch: when the list is non-empty and the views exist, it shows the list and hides the empty view. Second, the constructor puts the type into the arguments, and onCreateView reads mediaType back from there. Third, the fragment calls setRetainInstance(true), so rotation keeps the same instance and the list reference shared with its owner. A public no-argument constructor delegates with an empty list and type 0, so the framework can instantiate the fragment. I could save the groups into the instance state instead, but DuplicateGroup would then need to be parcelable. It would also break the by-reference sharing that refresh() depends on. Retaining the instance is simpler and keeps that contract. After a full rebuild the list starts empty, which the constructor comment states.

There are edge cases. The null check on emptyView still has to guard the new branch, because refresh can run before the view exists. Reading the arguments in onCreateView is safe because every constructor sets them. WhatsappFileFragment has the same defects and gets the same treatment. Because it is retained, its subscriber should be unregistered in onDestroyView rather than onDestroy. It also needs a null guard on headerCheckBox, since refreshList can run before onCreateView.

The test should keep the ActivityController from setUp. It hosts an empty fragment, adds a group, and calls refresh, then asserts that the list is visible and the empty view is gone. Next it recreates the activity and checks that the row title "Group 1: 1 files" survives. Last, it saves instance state, builds a fresh activity from that state, and asserts that mediaType is 3.